AllFragment and ApplyJoinCircleDialog each have an ordinary void setup method with the same name as its class. In Java that reads like a constructor, so it misleads readers and invites misuse. The setup methods should have a clear, ordinary method name, and every caller should keep working.

In ThemeDetailActivity, each tab fragment is built with new AllFragment() and then configured by calling allFragment.AllFragment(releaseId, listType, mRole). That call is a void instance method that sets releaseId, listType and mRole, which requestData later reads. Because it shares the class name, it looks like a constructor but is not one. I'll rename it to init on AllFragment and do the same on ApplyJoinCircleDialog. I'm not turning it into a real constructor, because fragments and DialogFragments need a no-arg constructor for the framework to recreate them. Moving the values into arguments would be a bigger change in behaviour than this cleanup needs.

Here I only have to update the three call sites: the all tab, and the five-star and mine tabs that are skipped when type is 2. I still need to look for other callers of either old method name, including wherever ApplyJoinCircleDialog is shown. A compile check catches any I miss. A test should confirm that each tab still gets the right listType and mRole, and that mRole still reaches the "circleid" extra.